The SMS fallback file-transfer listener publishes its history and file-transfer events through EventBus calls with opaque single-letter names, `a()` and `d(...)`. These don't say what they do and don't match the readable `getDefault()`/`post(...)` form the rest of the messaging code is moving to. The listener should publish through the standard, readable EventBus API, with the same events and values as before.

Right now the listener's three callbacks each update the SMS fallback content through `SmsMetadataHelper.setSmsFallbackContent` and then publish an event with `EventBus.a().d(...)`. On progress it stores an empty string with state PROGRESS and posts a `HistoryEvent` with 1. On result it stores the file path with DOWNLOADED and posts a `FileTransferEvent`. On failure it stores an empty string with FAILED and posts a `HistoryEvent` with -1. Why the names `a` and `d` look like this is unclear, but they are the default-instance accessor and the publish call. The same pattern appears across the messaging listeners and callbacks, so I'm converting all of them at once. Some call sites, like `FileTransferController`, already use `getDefault()` but still call `d(...)`.

I'm deliberately changing only the bus access. The event types, their arguments, the ordering after the metadata write, and the 1 and -1 codes all stay as they are, so subscribers see exactly what they saw before. No wrapper helper either, since the standard call is already clear. Any remaining `a()` or `d(` usages in files not covered here still need a sweep, because a leftover one would probably stop compiling once the bus exposes only the standard names. A test should check that each callback posts the expected event type and code after writing the matching transfer state.